The My Stays screen's composable singleton constructs its lambda holder directly through the internal ComposableLambdaImpl constructor. That ties the code to a Compose runtime class and constructor order that are not stable API. It should rely on the runtime's supported factory while keeping the same content and key.

Right now ComposableSingletonsMyStaysScreenKt.lambda1 is typed as ComposableLambdaImpl. It is built with the constructor order key, block, tracked: 1371159605, then GlobalSettingsItemContent(19), then false. Depending on that internal class directly is fragile. If its constructor shape changes, this breaks, and the pre-arrival guests fragment has the same dependency. The runtime already provides composableLambdaInstance in androidx.compose.runtime.internal for creating a non-composition-scoped lambda instance. Its parameter order is key, tracked, block, so the arguments have to be reordered carefully: the key stays 1371159605, tracked stays false, and the block stays GlobalSettingsItemContent(19).

I drop the explicit ComposableLambdaImpl type and let it be inferred. That way the field no longer names the class. It keeps @JvmField, so Java-side access to the field is probably unchanged, though any code that reads lambda1 expecting ComposableLambdaImpl specifically still needs a look. In the guests fragment, the hand-built lambda gives way to an ordinary setContent block.

A test should check that the My Stays content still renders the same global settings item.